The settings screen stops building because the earth view's method for flagging a pending refresh now has a different name. The spinner and seek-bar listeners must keep telling the view to redraw, with "on", after they save a setting to the database.

Right now the spinner's item-selected listener and the seek-bar's progress listener each write their value into the single settings row with id 0. Each then calls setUpdate("on") on theEarth. The method on theEarth's class is probably being renamed to setUpup in the same change. I am not adding a wrapper under the old name, so every caller has to move to the new name. Otherwise this file no longer compiles.

The fix is just to rename the calls. The argument "on" and the db.update calls stay as they are. The comment in the text watcher says that listener never calls the refresh setter, so I update the name there too, to keep the comment accurate. I still need to search the rest of the project for any other setUpdate callers. A quick check is to build the project, then change the size on the seek bar and confirm the view redraws.